The ad context creation code in AdContextFactory is hard to read and produces compiler warnings. The result of working out the movie player type is held in a variable named just `r`, so its meaning is unclear wherever it is read later. The map of cached resources is a raw `HashMap`, which causes unchecked warnings. `createSession` reads the app id from config and then never uses it. I want this cleaned up so the code says what it means and builds without these warnings. Behaviour must stay exactly the same: same player types, same errors, same session ids.

The factory method first checks the format config. It then switches on `ad.creativeType` to pick a `MoviePlayerType`, wrapped in a `Result`. IMAGE maps to NOT_MOVIE. For MOVIE, `movieCacheType` 2 with `moviePlayerVersion` 1 gives LEGACY_PARTIAL_CACHE_PLAYER, and any other version gives UNSUPPORTED_PARTIAL_CACHE_PLAYER_TYPE. `movieCacheType` 1 with version 1 gives LEGACY_FULL_CACHE_PLAYER, and any other version gives UNSUPPORTED_FULL_CACHE_PLAYER_TYPE. Every other cache type gives STREAMING_PLAYER. Any other creative type fails with UNSUPPORTED_CREATIVE_TYPE and a message naming the type. After the switch, a failed result returns early with its error. Otherwise the value is passed into the playback context constructor well below. That result lives in a local called `r`, and by the time it is read it says nothing about what it holds.

I will rename it to `playerType`. It is a plain local rename: the declaration, each assignment in every branch of the switch, the `isSuccess`/`error` check, and the `.value` passed to the playback context. It stays `final`. Every branch assigns it exactly once, including `default`, so definite assignment still holds. I don't want to restructure the switch into a helper method or a lookup table, even though the nested cache-type and version checks invite it. Keeping the control flow as it is makes it easy to see that no mapping changes.

The snapshot map inside the `cacheStorage.lock` block is declared as a raw `HashMap` and then set to `new HashMap<>()`. The diamond against a raw declared type gives no useful typing. The loop walks `AdResource` entries, and the values are cached files, so I will declare it as `HashMap<AdResource, File>` and import `java.io.File`. I still need to check the loop body and whatever consumes the map, such as the `CacheSnapshot` constructor, to make sure it really puts a `File` and expects that typed map. If the value type is something else, the declaration has to match it instead. It is probably `File` given what a cache snapshot holds.

In `createSession`, `appId` is read from `config.appId` and then discarded, since `Session` is built only from `sessionId` and `slotId`. Dropping the line removes an unused local. Reading a field has no side effect, so nothing changes at runtime. Both synchronized blocks, the looper null check, and the aux cache task post stay untouched.

No new behaviour needs testing. Existing tests should keep pinning the player type mapping: each combination of creative type, cache type and player version above should yield the same `MoviePlayerType` or error code. They should also cover that an unsupported creative type still returns a failure carrying its value in the message. A session test can confirm `createSession` still returns a `Session` with the given slot id and a fresh random id. The main check is that the project compiles cleanly without the raw-type warning.